Checking the JS API config can throw when the page is an offline app or a local H5 login page and no agentid was supplied. The local cached-detail shortcut parses the agentid. It should only be taken when an agentid exists, whatever the reason for going local.

Right now the local-check branch in CheckJsApiConfHandler is entered in three cases. The first is FeatureFlags4.localAgentCheck being on with a non-null agentid. The second is fragment.currentIsOfflineApp(). The third is JsWebHandler.isLocalH5Login on the web view's URL. Only the first case guards against a null agentid. Inside the branch, Long.valueOf(agentid) runs right away, so an offline app or local H5 login page that calls config without an agentid probably throws there. If it didn't throw, the cached detail lookup by agent id would be meaningless anyway.

I'm making the null check the outer condition and putting all three triggers behind it. That way every path into the block has an agentid to parse. Without one, the code falls through to the normal request path that follows. The other option was an early null check inside the block that returns some result. I'm not doing that because it would mean inventing a failure response. Falling back to the existing flow keeps current behaviour for requests that have no agentid.

A test should cover offline-app and local-login pages with a null agentid and confirm nothing is thrown and the normal path is taken. It should also check that the local path still runs when agentid is present. A non-numeric agentid would still fail in Long.valueOf. That case is outside this change and still needs a look.